The number and size definitions each name the same hooks differently (the Java type, bound parsing, byte size), so shared code cannot call them the same way. The float range also reads its limits from the description and name fields instead of dedicated min/max text. Every definition should answer its value class, limit loading and minimum and maximum byte size through one common contract.

Today FloatRange overrides getJavaType, parseBounds, getByteLength and getAlignment. Its siblings use other names for the same ideas: getTargetClass, getElementClass, parseLimits, loadBounds, getStorageSize, getLength and getSize. The base class now declares getValueClass, loadLimits, getMinSize and getMaxSize, with minText and maxText as the inputs for bounds. So FloatRange's @Override methods must take those names or it will not compile. I rename rather than add forwarding methods, because forwarders would keep the split vocabulary alive.

loadLimits reads minText and maxText, since name now holds the id attribute and is not a limit. A null keeps the infinite default, and malformed text still throws NumberFormatException. getMaxSize replaces the alignment hook. Both it and getMinSize return 4, because a float is always 4 bytes, so I reword the doc comment to drop the alignment wording. The other definitions and their callers are changing in step, but any remaining caller of the old names still needs a look. A test should check that FloatValue is the value class, that a null minText with a set maxText gives negative infinity and the parsed maximum, that bad text throws, and that both sizes are 4.